Colour splash breaks when used from the live camera. After choosing colour splash in the creative menu and taking a photo, the splash dialog should appear, and cancelling it should put the camera back into normal shooting with the plain shutter label and an empty status line. Picking a colour and saving should write the full-size photo to Pictures/EvreZo and confirm with the toast "已保存到 Pictures/EvreZo". Today the flow misbehaves after capture, and it can take down the camera's background thread. That leaves the camera unusable until the screen is reopened.

The creative step after a capture decodes the JPEG and then switches on `creativeMode`. For `CreativeMode.COLOR_SPLASH` it calls `handleColorSplash(bmp)` directly, on whatever thread delivered the photo. The capture listener hands the bytes to `handleCreativePhoto` through `bgHandler`, so that thread is the camera's own `HandlerThread`. `handleColorSplash` is UI work: it shows the splash dialog with an image to tap, then a result dialog, and on cancel it resets the shutter label and status text. Doing that off the main thread is the bug. Dialogs get created against the wrong looper and views are touched from a foreign thread. An exception thrown there would probably end `bgThread`, after which nothing on the camera side runs.

The fix is to hop to the UI thread for the splash step only, using `requireActivity().runOnUiThread { handleColorSplash(bmp) }`. Decoding the JPEG stays on the background thread, which is where it belongs. The decoded bitmap crosses threads as a plain object. I could move the whole `when` onto the main thread, but that would also move the double-exposure branch and the `bmp.recycle()` fallback. I haven't checked whether `handleDoubleExposure` already does its own thread hop, so I'd rather not change its threading as a side effect. Posting to a separate main-looper `Handler` would also work. `runOnUiThread` is shorter and makes the intent obvious at the call site.

One edge case is the fragment being detached between capture and dispatch. `requireActivity()` would then throw on the background thread. That is no worse than today, but it is worth remembering. I also need to confirm that the cancel path inside `handleColorSplash` really sets `creativeMode` back to `NONE`, sets the capture label to "📸" and clears the status text. The save path's confirmation appears to be moving from the status line "✅ 已保存" to the toast "已保存到 Pictures/EvreZo". The existing creative test that waited on the status text therefore has to wait on the toast instead.

For the camera-side test I reproduce the real threading rather than calling the handler on the test thread. A small helper reaches the private `handleCreativePhoto(ByteArray)` by reflection and posts the call onto `bgHandler`, just as the capture listener would. The input is a 40×30 bitmap filled with a strong red, compressed to JPEG. Each round opens the creative menu via `creativeBtn`, picks item 1, and checks that the shutter shows "📸🎨". It then feeds the photo in and waits for a dialog newer than the menu to appear.

The first round presses the negative button. It then waits until `creativeMode` reads `NONE`, the capture text is "📸" and the status is empty. It finally asserts that `bgThread` is still alive, because that thread dying is the regression that matters most. The second round taps the dialog's `ImageView` to pick a colour, waits for the result dialog and presses its positive button. It then waits for the save toast.

The final checks go through the stored image. There must be exactly one entry in Pictures/EvreZo. Decoded, it must still be 40×30, so the saved image is not a downscaled preview. Its centre pixel must keep a red channel above 170, which shows the picked colour survived the splash rather than being greyed out. Tolerance in that check leaves room for JPEG loss.